When a user taps a push notification and the app starts from the splash screen, the main screen opens but the notification's message never appears. The user should see the notification's text in a dialog once the main screen is up. Separately, a push that cancels a pending device-change request should close the change-device screen as cancelled, and that behaviour needs test coverage.

In MainActivity, the startup path checks whether the start intent has extras. If it does, it only calls storeStartIntent on it. The comment says an intent without extras is picked up later by onResume through handleStartIntent. So a notification tap, whose extras carry title and body, is saved and probably never acted on. The message dialog then never shows. The simplest fix is to call handleStartIntent directly on that path, so intents with extras get the same handling as those without. I'd rather do that than add a second pickup in onResume, and I still need to check that handleStartIntent runs safely this early in startup.

For the test, I want to go through SplashScreenActivity with title "Avviso" and body "Sosta in scadenza". I'll mark the tutorial and login-available prefs as shown so the splash goes straight to main, follow it, and wait for isShowingAlertDialog. Then I'll assert the dialog's message is the body text. The dialog is probably posted with a delay, so waitFor in StartupTest should advance the looper clock with idleFor instead of plain idle. I'll also add a test that a cancel_change_device_request push finishes ChangeDeviceActivity with RESULT_CANCELED.